The mod has no way to register custom potion effects. Items and blocks are collected from mod elements and registered through Forge, but potions are not. Elements that define their own effects need those effects registered with the game, so potions should be supported the same way.

Today the main mod class subscribes to RegistryEvent.Register for items, and probably for blocks and sounds as well. Each handler pulls a list of suppliers from the elements holder, resolves them, and calls registerAll. Nothing handles Register<Potion>, so any Potion an element builds never reaches the registry. That is a gap for effects like the SCP consumables.

I will mirror the existing pattern rather than register potions ad hoc inside each element. The elements holder gets a public list of Supplier<Potion> alongside blocks and items, plus a getPotions accessor. The mod class gets a registerPotions handler that maps the suppliers to a Potion array and registers them all. An empty list must simply register nothing. Elements that add potions still need a look so they push into this list. A test should check that suppliers added to potions are resolved and handed to the registry in order, and that an empty list is harmless.